The lambda classes that render the hair-picker rows use opaque parameter names p1 through p4 in their invoke overrides. Each variant branch casts these to an index, a Composer and a changed-flags integer, so whoever reads or edits them has to remember which positional slot carries what. The KDoc on HairOptionItem also speaks of "p2", "p3" and "p4". I want the parameters named for their roles, with the docs matching, so the argument order the casts rely on is plain to see. Behaviour must not change.

Today HairOptionItem.invoke takes four Any? parameters named p1 to p4. In every variant branch, from 0 through the final else, it reads p2 as a Number for the item index, p3 as the Composer, and p4 as a Number for the changed flags. It never uses p1, which is the lazy-item scope slot. The class KDoc says the index is "passed as p2", and the KDoc on invoke says which p-slot goes to which cast and warns that a different order would break them. That warning is only useful if you can map p2/p3/p4 to meaning yourself.

The fix is a pure rename. I'll call the parameters scopeArg, indexArg, composerArg and changedArg, and I'll update the two KDoc blocks to use those names. I considered pulling the three casts into a shared helper, since every branch repeats them. But that changes structure in a file whose branches already differ a lot in body. A rename keeps each branch exactly as it is. It also leaves the local names index, composer and changed unchanged, so the rest of each branch needs no edit. The "Arg" suffix avoids a clash with those locals, which is why I'm not naming the parameters index or composer directly.

Renaming a parameter of an override does not change the call contract. Callers reach this through Function4 positionally, so the order stays the same and so does the meaning of each slot. Kotlin may warn when an override renames parameters relative to the supertype, and named-argument calls against the interface would bind by the supertype names. Here it is invoked generically, so that probably does not matter. I still need to check that nothing calls invoke with named p-arguments.

The sibling lambdas should follow the same scheme so the hair picker reads consistently. HairSectionContent's two-argument invoke gets composerArg and changedArg. HairOptionsRow's one-argument invoke gets scopeArg, which it casts to LazyListScope in every branch. I'll search the rest of the project for any comment that still refers to these parameters by their p-names.

Since behaviour is meant to stay identical, no new logic needs testing. The existing compose tests for the hair rows should pass unchanged. If there is a test, it should pin down that invoking HairOptionItem with (scope, index, composer, changed) in that order still renders the right item for each variant. That guards the argument order the KDoc now documents by name.